Saving a stream to shared media currently goes through a static helper on a `MediaFiles` object, which reads awkwardly at every call site in the web container: image saving, video saving and downloads. Callers should instead save a stream as an operation on the stream itself, in a consistent style across all those protocols.

Today `SaveImageProtocol` saves in two places, and both call `MediaFiles.saveStream(stream, context, path, mimeType)`. The first builds a `FileInputStream` from the url and the path from `getImageFilePath`. The second decodes base64 bytes into a `ByteArrayInputStream`. The video protocol and the download manager do the same thing. The media package is moving these helpers to top-level extension functions, so `saveStream` becomes an extension on `InputStream` imported from `app.webview.media`. I switch the import and call `stream.saveStream(context, path, mimeType)` in both places. The arguments and the nullable result stay the same, so the `result == null` and `result != null` checks keep working unchanged.

I keep the calls as direct rewrites rather than also reworking how the streams are closed, since that is a separate concern. Every other importer of `MediaFiles` also has to be updated; the download task, for example, needs `moveToExternalStorage`. I still need to look for any remaining references. A test should show that image saving from a file path and from base64 still returns the saved path, and still reports failure when that path is null.